SpeedHeatMap contains leftover code that does nothing: an unused URL import and variable, a discarded IJ.getDirectory("plugins") call, and an empty ImagePlus that is created and later closed. This clutters the heat map code, and compilers and IDEs flag it. It should be cleaned up without changing any output.

In the heat-map section of SpeedHeatMap, the code creates imp8 as a blank ImagePlus right after the contrast enhancement. Nothing draws into it or shows it. It is only closed later, next to imp9 and msk. Before the direction wheel is set up, there is also a call to IJ.getDirectory("plugins") whose return value is thrown away, and a URL url = null that nothing reads. These look like leftovers from an earlier way of loading a resource. The java.net.URL import exists only for that variable.

I'll delete all of these rather than try to put them to use, since nothing downstream depends on them. imp8.close() has to go along with its declaration. I also need to check that no later code in the method mentions imp8 or url, or the build will break. The result should be the same images with the same titles, so a useful test runs the heat map on a sample stack and compares the outputs with the current ones. Similar dead locals in Lines3D and Adapted_Convex_Hull3D get the same treatment.